The layer base class starts with a bare 0 as its default render mode, and other player code also passes raw numbers for resolution targets, preload type and item view type. Readers have to guess what these mean. I want the named constants used instead, with no change in behaviour.

TUIBaseLayer declares renderMode as an int annotated with @TUIRenderModeParam and sets it to 0. The annotation says which value set applies, but the literal 0 does not say which mode it is. I mean it to be the full-fill-screen mode, so I will use TUIConstants.TUIRenderMode.FULL_FILL_SCREEN and add the TUIConstants import. This is only safe if that constant really is 0. If it is not, every layer that never sets renderMode would change how it renders. I will check its value first. I also prefer the constant over a comment next to the 0, because the constant stays correct if the meaning shifts and it matches what the annotation expects.

The same cleanup belongs in the nearby code that uses literals. The -1 and -2 checks in switchResolution mean global and current, the 1 passed to convertModel and convertModels is the preload type, and -10001 is the default item view type. None of these should change behaviour. A test should check that a new layer still reports the same default render mode as before.